Fragments that extend the generic BaseFragment still cast the result of getViewModel() to their own view model type on every access, for example in EltaTixFragment. The casts are noise that hides what each line does. Accesses should read directly through the typed getter, with no change in behavior.

EltaTixFragment extends BaseFragment<MemberWalletViewModel, ...>, yet it wraps getViewModel() in an explicit (MemberWalletViewModel) cast. It does this when observing state in setupObservers and again when it reads getSSOTokenUseCase for the ssoToken header before loading the web view. Because the type parameter already fixes the view model type, getViewModel() presumably returns MemberWalletViewModel, and the cast adds nothing. It is probably left over from an era when the getter was untyped. The same pattern appears across many fragments: withdrawal, notifications, inbox, VIP, reset password and others. I want to clear it up consistently across all of them.

I only drop the casts. I don't add a local variable or a typed helper, because the generic getter already serves that purpose. Before relying on this, I still need to confirm that BaseFragment's getViewModel() really returns the type parameter in every subclass, including indirect ones such as BankingOrderFragment and BaseDepositFragment. If it doesn't, the code will fail to compile. Behavior stays the same, so a successful build plus the existing fragment tests should be enough.